CacheKeyGenerator in package unnamed fails to compile. It calls UriUtils.resolve and Charsets.UTF_8, and neither name resolves against the imports the class has. Other types it relies on for request headers may also be unresolved. The class needs to build against the bundled cz.msebera.android.httpclient library so that cache key generation works again. The key format and URI canonicalization behavior must stay the same.

The class canonicalizes URIs by resolving them against BASE_URI and then rebuilding them through java.net.URL. It builds variant keys by URL-encoding header names and their joined values in UTF-8. The helper names it uses, UriUtils and Charsets, match nothing imported from the httpclient package. The only imports there are HttpHost and HttpCacheEntry, and the code also works with request headers (req.getHeaders, joinHeaderValues). I think HttpRequest, Header and HeaderElement are probably unresolved too. The library already has equivalents: URIUtils.resolve in client.utils and Consts.UTF_8. I'd rather point at those than add my own resolve helper or pull in a separate Charsets class, because that keeps the class using the same library as HttpHost and HttpCacheEntry.

I'll add the imports for Consts, Header, HeaderElement, HttpRequest and URIUtils. Then I'll swap the three call sites: URIUtils.resolve in canonicalizeUri and Consts.UTF_8.name() in the two URLEncoder.encode calls. Any other unresolved references in the file or nearby classes still need a check. For tests, canonicalizeUri should give the same output for relative and absolute inputs. Variant keys should still encode "&", "=" and "}" inside header values so the key's structure is not broken.